The number field widget currently draws nothing and reports no preferred size of its own, so it fails to show up properly in layouts. It should take up enough room for its value and display that value as text on a dark background. It should fall back to the raw number when no formatted text exists.

NumberFieldState extends AbstractRangedWidget and keeps an iconName and a NumberFieldStyle. As far as this file goes, though, it overrides neither sizing nor painting. That probably leaves it with whatever the base class gives, which for a field meant to show a number is not useful. I want two small overrides. getPreferredSize returns a fixed 56 by 20, which is roughly room for a short number. paint fills the whole bounds with Color.gray(30) and draws the text at x 4, with its baseline 5 pixels above the bottom edge, in Color.FOREGROUND.

The text comes from valueText when it is set and non-empty. Otherwise I use String.valueOf(getValue()), so an unformatted field still shows something and a null valueText never reaches drawText. I am not using the style object for colours or metrics yet. Doing so would need checking what NumberFieldStyle exposes, so hard-coded values keep this contained. A test should check the reported 56×20 size, the fallback when valueText is null or empty, and that valueText takes precedence when it is present.